The reminder fragment decides whether to show the "no medications" banner through an awkward call: a synthetic defaults helper on the data store, plus a Kotlin collections helper. It also has a doc comment that names an unclear "c.f.a.e.t". Make the empty-list check read as plain Java against the store's item list, and make the comment name what the method really forwards to. Behaviour must stay the same.

Today ReminderBaseFragment checks for "no medications" by calling MedicationsSQLiteDataStore.getItems$default with the store, false and a mask of 1, then negating CollectionsKt.any on the result. Those are Kotlin default-argument and stdlib plumbing, and they force two extra imports into a Java file. The intent is simply "the store returns no items". So I call app.getMedicationsStore().getItems(false) directly and test isEmpty(). That keeps the false argument that was already passed, and it drops the MedicationsSQLiteDataStore and CollectionsKt imports. The getLoggerTag Javadoc names an unclear "c.f.a.e.t". It should say it forwards to AppUtils.loggerTag with this fragment.

One thing still needs a look. I have to confirm the store exposes getItems(boolean) as a callable method and that it returns a List, and not something that can be null. isEmpty() would throw on a null where any() might have behaved differently. The banner logic inside the branch stays the same. A test should pin down that the banner shows when the store has zero items and stays hidden when it has at least one.